The binding classes for our layouts, such as the menu option binding, depend on helper types from an in-house package named `unnamed`. Different classes use different helper names for the same job, so the code is inconsistent and hard to maintain. These bindings should use the standard AndroidX view binding support instead. Their behaviour must stay as it is: required views are checked, and a clear missing-ID failure is raised.

Right now LayoutMenuOptionBinding implements `unnamed.LayoutBinding` and finds each child through `ViewFinder.findChild(id, rootView)`. It looks up imgOption, layoutParent and textOption in that order. When a lookup returns null, it breaks out of the `missingId` block. Other bindings do the same job with different names: `findChildById`, and `BindingViews`/`RootBinding`. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'd rather use the library type than merge the in-house helpers into one, because the library already provides this exact contract. Callers that currently type against `LayoutBinding` should keep working once they use `ViewBinding`, but that still needs a look.

The library call takes its arguments in the reverse order, (rootView, id), so I have to swap them at every call site. Swapping them wrongly would not compile, so the compiler catches that mistake. The lookup order, the null checks and the casts stay the same. A wrong view type should still throw ClassCastException before the null check. The viewbinding dependency probably has to be present in the build. A test should bind a complete layout and check that all three fields are set. It should also remove one required view and check that the missing-ID failure names that view.